This file imports two council response types, CouncilQuestionsResponse and CouncilSubCategoryDetailResponse, that it no longer appears to use. The unused imports trigger lint warnings and clutter the imports. They should go so the file compiles cleanly with only the imports it needs, and behaviour should stay the same.

The file imports a long run of response models from the coe package, including CouncilQuestionsResponse and CouncilSubCategoryDetailResponse. The code still works with the item-level types CouncilQuestion, CouncilSubCategory and CouncilSubCategoryDetail, and probably no longer refers to the wrapper response classes directly. That is likely because the related calls or callbacks elsewhere in the project now hand over the unwrapped data. The leftover imports are dead weight and show up as lint noise.

The fix is just to delete those two imports and leave the other coe imports alone, including CouncilSubCategoryResponse, which I assume is still used. Before deleting, I need to search the file for any remaining reference to either name, such as a type argument, a cast or a lambda parameter type. If one is left, compilation will fail. There is nothing to unit-test here. The check is that the module compiles and the council screens still load questions and subcategory details as they do now.